Several Moshi JSON adapters import `JsonReader` under the alias `JsonReader2`. Nothing in these files seems to need the rename, and it makes the adapters harder to read and compare with ordinary Moshi code. They should use the plain `JsonReader` name, with behaviour unchanged.

Today `PollsParametersJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`. It uses that alias for the `jsonNames` options field, built from "token" and "pageSize", and for the parameter type of `fromJson`. Many sibling adapters in the polls, identity, episodes and podcast-migration packages do the same. Nothing in their imports clashes with the name `JsonReader`, so the alias is unclear noise. It also makes `fromJson(reader: JsonReader2)` look like it overrides something other than Moshi's own signature.

The fix is to drop the alias and import `JsonReader` directly, then change every `JsonReader2` reference in each adapter. I'll do this across all the adapters in one pass rather than file by file, so no alias is left behind. Afterwards I still need to search the project for any remaining `JsonReader2` use. Behaviour does not change: the option names, their order, and the index-based branches in `fromJson` stay the same. The check is that everything compiles, and that existing round-trip tests for these adapters, which probably exist, still pass.